Locked apps ask for the fingerprint unlock even when the app lock setting is switched off. Every launch asks again, however recently the app was unlocked. The app lock switch should really gate locking. Users also need a way to choose how long an unlocked app stays open without asking: every time, or a few minutes.

In the settings screen, the biometrics switch is composed as a SwitchItem on the lock preference. Nothing lets the user pick an unlock timeout. Meanwhile LockedAppChecker already reads "fingerprint_lock_timeout" in its description and keeps lockedPackages with ComponentRemovalTimer, but nothing ever fills that set after an unlock. isLocked also ignores "fingerprint_lock" entirely. So I'll make isLocked return false unless the lock is on. I'll add an unlock step that the launcher's pending action runs on success; it parses the timeout in milliseconds and skips when it is -1. Below the switch I'll add a list item storing "fingerprint_lock_timeout" in lock.prefs, defaulting to "-1". Its options are "ask every time" and 1, 5 and 30 minutes, with values as millisecond strings so Long.parseLong reads them directly.

Existing tests that set locked_apps must now also turn "fingerprint_lock" on and clear it afterwards, because the prefs outlive a test. New tests should cover two things. First, a locked app launches directly while the lock is off, and it raises request 420 once the lock is on. Second, after choosing a 1-minute timeout, an unlocked app opens without asking until that time passes.